Screens like the duplicated-music finder still import Theme from the old skin package and override applyThemeTag, but the theming library now provides Theme from the theme package and calls applyTheme on hosts. These screens should compile and keep their custom tag styling.

Right now ActivityDuplicatedFinder imports skin.Theme and overrides applyThemeTag(Theme, Object, View). For tags like "MusicScanProgressView" it sets colors from the theme and returns true. For any other tag it falls back to super.applyThemeTag. The theming library has been renamed, so Theme now lives in theme.Theme and the per-tag hook is applyTheme with the same arguments. BaseActivity is moving over too. Once it does, my @Override no longer matches anything, and the super call points to a method that is gone. I could add a shim in BaseActivity that forwards the old name to the new one. But ControlBarFragment, ActivityEdit, the dialogs and other hosts are being renamed directly, so I will rename here as well and not keep two names alive.

The body stays the same. Each tag branch keeps its styling and return value, and unknown tags still fall through to super under the new name. This class does not reference ThemeManager, so I only need to fix the Theme import. I should still look at BaseActivity to confirm the signature matches exactly. A test should confirm that a themed "MusicScanProgressView" gets theme.getThemeColor(), and that an unknown tag reaches the parent.